A ShowMessage scan event cannot carry any message text. Its string form always prints message=null, every instance compares equal to every other, and hashing one throws. Listeners need to receive the actual message text, and these events need to compare, hash and print correctly.

Right now ShowMessageEvent has no fields. Its equals returns true for any other ShowMessageEvent. Its hashCode throws null, so putting one in a hash set or map crashes. Its toString hardcodes "ShowMessage(message=null, isCancellable=false)". The class comment even says it has no fields. So whatever produces these events has no way to pass text through to Listener.onEvent.

I'll add a public final String message and set it in the constructor. The constructor now takes the string and stays protected. equals will compare message with Objects.equals, hashCode will use Objects.hashCode, and toString will splice in the real value. Because of the null-tolerant helpers, a null message still works and still prints as null. The isCancellable=false part of toString stays as it is, since there is no such field to report. The class doc should then say that only ScannedEvent is fieldless. Every caller of the old no-argument constructor probably needs updating to pass text. A test should check that two events with the same message are equal with equal hashes, that different messages are not equal, and that toString shows the message.